The mint picker dialog is hard to read and maintain because its code calls methods with short, unclear names: the host activity, the dialog-creation hook and every dialog-builder call all look alike. The same pattern runs through the sibling picker dialogs (metal, catalog, status). I want this dialog written against the ordinary, self-describing support-library API so a maintainer can tell which call sets the title, the view or each button. It must look and behave exactly as it does now: same title, same buttons in the same slots, same list of mints.

Right now `MintPickerDialog` reaches its activity through `d()`, overrides a creation hook named `n(Bundle)` and builds its dialog with a builder whose type and methods have one-letter names: `b`, `c` and `a`. `b` is overloaded three ways. With a string id it sets the title, with a `View` it sets the content, and with a string id plus a listener it adds a button. Nobody reading the file can tell which button slot any call fills, and that is the real cost here.

I'll translate each call to its meaningful name and keep the behaviour the same. `d()` becomes `getActivity()`, `n` becomes `onCreateDialog`, the builder becomes `AlertDialog.Builder`, `a()` becomes `create()`, and the title and view calls become `setTitle` and `setView`. The buttons need care. The sibling dialogs, which I'm converting alongside, consistently use `c` with a label and listener for the positive slot, `b` with a label and listener for the neutral slot, and `a` for the negative slot. So "all rows" stays positive, and only when `showAllRows` is set. OK stays neutral with `MintSelectionConfirmListener`. I won't rearrange these into a more conventional layout even though an OK button would usually be positive. Doing so would change which side the buttons sit on and how they behave, and this work is meant to change names only. Inside `loadMints` and the adapter construction, `d()` also becomes `getActivity()`. The comment that says the list is built before the adapter, so both share the same `MintItem` instances, still holds and needs no change.

A check should confirm three things. With `showAllRows` on, the dialog shows the "all rows" button in the positive slot and OK in the neutral slot; with it off, only OK appears. The title is `text_coin_mint`. The list adapter holds the same `MintItem` objects as the `mints` field.